The Find tab's third page (all works' pictures) should open with the newest works first when the user has not chosen a sort. A well-collected older work must not push a freshly published picture off the top of the grid. New uploads should be seen right away. The Find-pictures UI test should guard this default order, not merely that the picture appears somewhere.

Right now j25_findPictures publishes one work and waits until "图片作品25" turns up anywhere in FragmentFindPicture's grid. It then clicks that cell and expects ActivityPictureOn. That passes whatever order the page uses, so it cannot tell "newest first" from "most collected first". To pin the default, I set up a competing item. The same designer first publishes "旧作25". I read its id from /api/center/worksList with a loose regex on "id". Two fresh users, 粉丝甲 and 粉丝乙, collect it through /api/find/collectWorks with status 1. Only after that is "图片作品25" published. Now a popularity ordering would put the old work first and a recency ordering would put the new one first.

The new assertion is that grid.getChildAt(0) holds "图片作品25". It runs after the existing wait, so the item has loaded by then. The click step stays as it was. The regex takes the first id in the worksList reply, which is probably the designer's only work at that moment. Whatever makes the page default to newest first probably lives in other files that still need a look.